Two problems show up on the weather screens. First, if the user leaves the app while a weather forecast is still being fetched from the cursor's "weather forecast" action, the fetch and its progress dialog are not tied to the screen's lifetime. The dialog may stay up, or late callbacks may act on a screen that is already gone. The fetch should end together with the screen. Second, in night light the rows of a weather station's info panel keep the day text colour. They should use the night theme's text colour, as the station name already does.

Today the forecast test launches the activity and keeps only the activity from `Device.launch()`, so it cannot drive the activity's lifecycle. To cover leaving the app mid-fetch, I keep the `ActivityController<MainActivity>` from the launch. After the existing checks on days and hours, the test opens the cursor drawer again with a long press and clicks `R.id.weather_forcast`. It grabs the progress dialog through `ShadowDialog.getLatestDialog()`, then runs `pause().stop().destroy()`. The cause is probably that the fetch runs in the background with nothing that cancels it or dismisses its dialog when the screen goes away, so its end still reaches a dead fragment. The production fix is elsewhere and still needs a look to confirm where the fetch is started.

Asserting right after destroy is too strict, because dismissal may come when the background work notices the cancel. So the test uses `JobSteps.waitFor` with a 15000 ms limit until the dialog no longer shows. It then runs `Device.settle(100)` so any late callback gets a chance to run, and would fail the test if it touched the destroyed screen. Whether the fetch is mid-request or already done, the dialog must end up hidden. That is the outcome I pin down, rather than a specific cancel call.

For the station panel, the existing test already restarts the activity and checks that there are three rows and the name "Sandhamn". I extend it to switch the settings to light state 2 (night) with `setSelected_light_state(2)` and show the station again through `showWeatherStation`. Because the panel is rebuilt, I then look up the drawer view and `R.id.parent_layout` afresh. The rows are probably inflated without the theme's text colour being applied, while the name is. So the test compares the first row's `R.id.value` text colour with `R.id.name`'s colour, instead of hard-coding a colour, so the test stays valid if the theme changes.